The ApplyCodeScreen and SuccessScreen composables, along with QrLoadingScreen, name their navigation-callback parameter inconsistently. Names in use include effectCollector and screenNavigation. Callers in the navigation hosts have to remember which name each screen uses. The screens should share one consistent name for this callback, so that the hosts read uniformly and stay easy to maintain.

In this NavigationHost, ApplyCodeScreen and SuccessScreen take their navigation lambda as effectCollector. The lambda switches on the screen's Effect.Navigation cases. For ToSuccess it also handles passing the model through the previous back-stack entry. Another host passes the same kind of lambda as screenNavigation to SuccessScreen and QrLoadingScreen. The content composables already call the callback as onNavigationEffect. So the single name that fits everywhere is onNavigationEffect, and the screen signatures probably need renaming to it. I am renaming the parameter, not adding an overload or alias, so no two names linger.

Here I only change the named argument at both call sites. The when-branches stay exactly as they are. Alongside this, the screens' parameter declarations and every other caller must be renamed. The success content's effect names are moving to ToHistory, ToAddOtherCode and ToKDollarHistory, and the button argument is moving to buttonModel, so those need matching updates. The main check is that everything compiles. A navigation test should confirm that each effect still reaches the same destination.